Swipe-to-delete on the call history list rests on an in-house swipe base class and a drawable helper instead of the standard AndroidX pieces. The controller that wires up the history list now attaches the callback through the regular RecyclerView item-touch helper, so the delete callback has to plug into that directly. Swiping a history row should still paint the red background with the delete icon behind it and remove the entry. The trailing blank row should keep its own swipe behaviour, and dragging rows to reorder them is not wanted.

Right now SwipeDeleteCallback extends a project-local SwipeCallback. Its overrides take a BaseViewHolder, and onSwiped receives only the holder. The constructor sets a cachedMaxScrollSpeed field to -1 and loads the delete icon through ColorDrawableHelper.getDrawable. Both modes call controller.adapter.deleteItem. The drawing code keeps a ColorDrawable background in "#b80f0a", a CLEAR-mode paint that wipes the strip behind a row at rest, and the icon's intrinsic size. getMovementFlags gives the last adapter position a different flag set from the other rows, which probably matters because the history list ends with a blank ContactHistoryBean.

The need comes from the wiring side. MultiCallbackHandler now builds an ItemTouchHelper around a SwipeDeleteCallback and calls attachToRecyclerView, so the callback has to be an ItemTouchHelper.Callback. That means the framework signatures: onChildDraw and getMovementFlags take RecyclerView.ViewHolder, and onSwiped takes the holder plus a direction. Bridging the old base class to the framework is another option, but it would keep an extra layer whose only job is to narrow the holder type. Extending ItemTouchHelper.Callback directly is simpler. I drop cachedMaxScrollSpeed because the framework callback probably keeps its own scroll-speed state internally. The icon comes from ContextCompat.getDrawable, which DialpadController also switches to.

The framework callback also requires onMove. These rows only swipe and never reorder, so it returns false. The direction passed to onSwiped doesn't change anything: both modes delete the same way, so I keep the switch on mode and call the adapter's deleteHistory for either value. deleteHistory still takes a BaseViewHolder, so I cast. BaseViewHolder is now a plain subclass of RecyclerView.ViewHolder, and BaseRecyclerAdapter is typed on it. The cast holds as long as CallHistoryAdapter builds its rows from BaseViewHolder, which I still need to check. I also need to check that deleteHistory exists on CallHistoryAdapter with that parameter type, and that no other caller still relies on deleteItem.

Everything else in the drawing path stays as it is: the red background, the clear paint and the icon bounds from intrinsic width and height. One edge case is getAdapterPosition returning NO_POSITION while a removal animation runs. The last-position comparison then falls through to the normal flags, which is the same behaviour as now. The Log.e calls in getMovementFlags also stay. Other places that imported the old SwipeCallback or SwipeHelper, such as MultiCallbackHandler, are being moved over as well, and the old classes can probably go once nothing references them.

A test should attach the helper to a RecyclerView backed by CallHistoryAdapter with a few entries plus the trailing blank one. It should check that swiping a normal row in mode 0 or 1 calls deleteHistory with that holder and removes the row. It should check that the last position gets its special movement flags, that onMove always returns false, and that the delete icon resolves to a non-null drawable with positive intrinsic size.